The ReadPatterns example in the README should work as users run it with Java's single-file launcher. Given a missing file, it should print the error and exit with status 1. A pattern with no description should print as just its kind and ID, not with a trailing ": null".

Right now main wraps `EMLDocument.Factory.parse(new File(args[0]))` in a try that catches only `XmlException`. Parsing from a `File` probably also declares `IOException`, which leaves the example unable to compile as written. Either way, a missing file never reaches the handler that prints the message and calls `System.exit(1)`. I widen the catch to `XmlException | IOException` so both go through that one path. I prefer this to adding `throws` on main, which would dump a stack trace rather than just the message. `print` also concatenates `getPatternDescription()` unconditionally, so an absent optional description comes out as "null". I check `isSetPatternDescription()` and append ": " and the description only when one is set.

A test should run the example as a user would, through the java launcher with `example/ReadPatterns.java` and the test classpath. It starts from a copy of `example/patterns.xml` with the LastingHeat description stripped. It should confirm that the complex LastingHeat pattern prints with no suffix and that the exit status is 0. It should also confirm that a nonexistent path yields status 1 and exactly the exception message, such as the path followed by "(No such file or directory)".